In a 客车/货车/摩托 mock exam, the extra category of questions always comes out in the same fixed order instead of a random mix like the rest of the paper. Also, submitting an exam that was opened without a subject type crashes instead of finishing normally.

For 客车/货车/摩托 the exam fills qList5 from selector5 or selector7 and then takes the first n rows with subList(0, n). Nothing randomises qList5 first, so every exam gets the same slice in database order. I want to shuffle qList5 before the cut. That way the picked subset and its order both vary, rather than only the order of a fixed slice. The count stays the same, so subList still sees the same size. I should still check that qList5 cannot be null at that point when carType matches none of the branches, because Collections.shuffle would throw on null.

On submit, subject_type.equals("1") throws when the activity starts without that extra. I flip it to "1".equals(subject_type), so a null value just falls to the other branch and the exam can finish.

A test should step through all 100 pages of a 客车 exam, collect the detail_type '13' question ids, and assert they do not follow the plain database order. It should also start ExamActivity with a bare Intent, press 交卷, confirm both dialogs, and assert the activity is finishing.